The user model for the broker home page still uses capitalised property names such as Id, Name, Avatar, LevelAvatar, Bio and Tags. This breaks Kotlin naming conventions and makes it inconsistent with the other result models being tidied up. Its fields should follow normal Kotlin camelCase naming.

BrokerHomePageUserBeen is a data class with Id, Name, Avatar, Bio and PPC_ID as non-null strings, LevelAvatar as a nullable string, and Tags as a nullable list that defaults to null. I'm renaming these to id, name, avatar, levelAvatar, bio and tags so they match the sibling models (FilingListUserBeen, NoteCommentUserBeen and others) that are moving to the same style. I keep types, nullability and the tags default exactly as they are. I leave PPC_ID alone, as OrderUserInfo and OrderRecordCustomerBeen do.

The main risk is deserialization. The backend payload probably still sends PascalCase keys, so I need to check how the JSON mapping resolves property names. If it depends on exact names, fields would silently come back as defaults or fail. Every call site reading .Id, .Name, .Avatar, .LevelAvatar, .Bio or .Tags on this type also has to be updated. A test should parse a representative home-page payload and check that every field is populated. It should also confirm that a missing levelAvatar or tags still gives null.